On the camera security screen, after the device is rotated, pressing back does not reach the log-in page that is actually on screen. That page's teardown never runs, so the camera library is not released. Back after rotation should behave as it does before rotation.

In PanelSecurityActivity, the pager adapter keeps its own list, obj, of the page fragments it built in getItem, and the back handling works on the entries in that list. After a recreate, the FragmentManager restores the existing fragments and hands them back without calling getItem. So obj probably still points at fresh instances that were never attached. Back then acts on a fragment that isn't displayed, and the visible log-in page never gets to release the camera library. I will override instantiateItem, call super, and store whatever it returns in obj at that position. That covers both new and restored fragments. Hooking getItem alone can't work, because it isn't called on restore.

For the J16 test, I'll build the security screen, recreate it, press back, and assert the activity is finishing. Then I'll check that NML_N_Login returns -1, meaning the library is no longer initialised. That is the visible sign that the shown page did its cleanup.